The pay flow still reads channel and sub-channel ids through the old ChannelUtils helper, including the oddly named getSunChannelId. Payments should take these ids from the same channel source the rest of the purchase code is moving to, so orders carry consistent attribution.

PayManager builds the PayApiImpl call with the user's id and name, then passes ChannelUtils.getChannelId() and ChannelUtils.getSunChannelId() as strings, followed by product, amount, order, bundle, game id and the payment options. The purchase view model is moving its request body to ChannelUtils2 (getChannelId, getPChannelId). If PayManager keeps using the old helper, payments and batch orders could report ids from two different sources. I switch the import to ChannelUtils2 and call getChannelId and getSubChannelId, keeping the toString() conversion so the PayApiImpl arguments keep the same shape.

I need to confirm that ChannelUtils2.getSubChannelId means the same thing as the old getSunChannelId, and not the pchannel id. I also need to check whether any other callers still use ChannelUtils, and whether ChannelUtils2 ever returns null. In that case toString() would send the literal "null". A test should check that the channel and sub-channel strings handed to PayApiImpl match what ChannelUtils2 returns.